The date popup builds its picker style from bare hex numbers when it decides which of the caller's style bits to pass on. Nobody can tell which SWT styles these are. The popup should forward the flat and text-direction styles in readable form, with unchanged behaviour, so the code is easy to check and maintain.

When DatePopup builds its shell, it starts dpstyle at SWT.DROP_DOWN. It then tests the incoming style against 0x800000, 0x4000000 and 0x2000000, and copies any matching bit onto dpstyle before creating the DatePicker. Those numbers are the bit values of SWT.FLAT, SWT.RIGHT_TO_LEFT and SWT.LEFT_TO_RIGHT. Nothing in the code says so, though, and a reader has to look them up to see that only flatness and text direction are passed through. The class already uses SWT constants such as NO_TRIM, ON_TOP and DROP_DOWN, so the named style constants belong there too. I'm doing the same literal-to-constant cleanup in the sibling listener, where 16 becomes SWT.FocusOut.

I'm swapping each literal for its constant and keeping the tests, the masks and the order exactly as they are. The resulting bits should be identical, which a test can pin down. Passing SWT.FLAT, SWT.RIGHT_TO_LEFT or SWT.LEFT_TO_RIGHT alone should each yield DROP_DOWN plus that bit. An unrelated style bit should not reach the picker. I'm also renaming the ignored ParseException from pe to e. That is purely cosmetic, and the exception is still swallowed.